Starting an activity from the launcher can crash the app when no installed app handles the intent, or when the start is refused. Launches should instead fail gracefully: callers that care should learn of the failure as a checked error, and ordinary callers should just see a short "unknown error" message. A launch from a tapped view should still get the scale-up animation from that view.

Right now ResultUtils only holds small result and argument helpers, and nothing in it wraps starting an activity. Any caller that calls context.startActivity directly takes on the framework exceptions. One is ActivityNotFoundException, when nothing resolves the intent. Another is SecurityException, when the target is not exported or needs a permission. The new LauncherUtils.openUrl, for one, calls startActivity bare. I want one place that checks resolveActivity against the package manager first, then starts the activity. It passes a scale-up ActivityOptions bundle built from the view's bounds when a view is given, and null options when it isn't.

I'll offer two levels. startActivityOrThrow turns both failure modes into the checked ActivityLaunchFailedException, keeping the cause when there is one. The resolve-check path has no cause, so it gets null. startActivitySafely catches that, logs a warning under the "ResultUtils" tag and shows R.string.error_unknown as a short toast. It returns a boolean so callers can react. That string resource needs to exist, which I should check. resolveActivity returning non-null doesn't guarantee the start succeeds, because of a race with an uninstall or a permission refusal, so the try/catch stays even after the pre-check. Callers like openUrl probably should move over, but that needs a look. Tests should pin down three things: an unresolvable intent throws with a null cause, a SecurityException from startActivity comes back wrapped, and the safe variant returns false and shows the toast.